Tapping a link or the phone-number entry in the side drawer crashes the app on devices that have no app able to open it, such as a tablet without a dialer or a phone without a browser. The tap should instead do nothing, and the app should keep running.

In DrawerView, openLink builds an ACTION_VIEW intent from the URL, and openDial builds an ACTION_DIAL intent for "tel:0800000000". Both hand the intent straight to context.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. MainActivity's own openLink has the same problem, so I am fixing it there too.

I could check intent.resolveActivity(packageManager) first. On API 30 and above, though, that needs package-visibility queries declared in the manifest, or it wrongly returns null. Catching ActivityNotFoundException around startActivity is simpler and works on every API level, and it matches what I am doing in MainActivity. I am deliberately swallowing the exception without a toast; a comment should record that a tap with no handler does nothing. A test should pin down that both drawer actions return normally when no handler exists, and that they still launch when one does.